Lint flags the explicit casts on `findViewById` results in the protocol dialog and in the other views and screens as redundant. They clutter the view-binding code and trigger warnings on every build. They should go, and every widget should still resolve to the same view.

In `Mdialog`, the dialog inflates `dialog_protocal_layout` and assigns `btn_ok`, `button_exit` and `tv_protocol` through `inflate.findViewById` with explicit `(Button)` and `(TextView)` casts. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. I could suppress the warning instead, but dropping the casts is simpler and keeps the code idiomatic. Runtime behaviour stays the same because the inferred type is still checked by a cast at the assignment, so a mismatched view type fails the same way it does now.

The same cleanup applies to the other classes that bind views this way, such as `IndicatorTitle`, `HomeFragment`, `HomeBottomBar` and `FoodListSwipeRecyclerAdapter`. One case to watch is where the result is passed straight into a method instead of being assigned. In `setAgentWebParent`, inference has to reach the `ViewGroup` parameter. I should check that this still resolves and compiles against the project's compile SDK. A compile check plus a quick launch of the dialog is enough verification.